The class comments on TeamWhiteBoardPowerObserver and its onFinished refer to the presenter's view as "presenter.b", an unclear name that says nothing about what it holds. The docs should name it as presenter.view, matching the other team observers, so readers understand the loading and null-check guarantees.

Today the class Javadoc promises that on every path reaching presenter.b, loading is hidden before the list or message is shown. The onFinished comment says loading is hidden once more at the end so no path leaves it visible while presenter.b is set. Both describe the presenter's view, but "b" forces a reader to open the presenter to learn that. I am rewording both mentions to presenter.view. I considered keeping "b" and adding a note explaining it, but that keeps the unclear name in every reader's head. Naming the thing directly is clearer.

This is documentation only: the onFinished override and the loading logic stay as they are. The same wording fix goes into TeamUrlListObserver, RedPacketObserver and TeamCustomerListObserver, and probably other observers. I still need to check that the presenter field and the code that uses it agree with "view", so the comments do not describe a name the code lacks. No behaviour test applies. A build plus a search for leftover "presenter.b" mentions is enough.